Several shared fields on Game have names that misdescribe what they hold. For example, actorRect4 is really the per-class table of sprite-set ids, and actorY holds each record's start offset into actorRect2. These names mislead anyone reading the menu, character and pet code. Rename them to say what they hold, with no change in behaviour.

In GameMenu.drawFaceSelect the portrait sprite set comes from Game.tiles[Game.actorRect4[66]]. When an avatar is selected, the marker set comes from index 64 the same way. Character and Player read that same byte array to set spriteId from a class id. So the array maps class id to sprite set, and the name actorRect4 hides that. I'm renaming it to classSpriteIds. Alongside it go actorY to actorOffsets, hero to cameraTarget, and a few other fields whose doc comments already describe something else. I'm renaming rather than adding comments so that every call site reads correctly.

This is a pure rename. The indices 66 and 64, portraitCoords[12] and the draw arguments all stay as they are. Every reference has to move together, including the reflective Phone.get("actorRect4") and Phone.get("actorY") strings in DataLoadTest, because the compiler won't flag a stale string. A data-load test that looks the fields up by their new names, and still finds offsets[count] equal to words.length, pins that down.